The building status screen registers its broadcast receiver for roof-unit changes and status info without stating whether other apps may reach it. On newer Android versions this is required, and the screen can fail when it opens. It should work on both old and new releases.

Right now BuildingStatusActivity builds an IntentFilter for "ROOF_UNIT_CHANGE", adds STATUS_INFO_ACTION, and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a context-registered receiver for non-system broadcasts can state whether it is exported. Apps targeting 14 or later get an exception if they leave this out. Both actions look like in-app broadcasts, so the receiver only needs to hear its own app. I will pass Context.RECEIVER_NOT_EXPORTED.

That constant only exists from API 33. So I gate the new call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier releases, which means importing android.os.Build. An alternative would be ContextCompat.registerReceiver, but a plain version check adds no dependency. One thing still needs a look: who sends these broadcasts. If any sender lives outside this app, NOT_EXPORTED would drop those broadcasts silently. A test should register the receiver on an API 33+ device without a crash and check that in-app sends of both actions still arrive.